The hybrid encoder's video encoder has to be set up from the video bitrate and frame rate that the caller passes in. Today it is created during field initialization from whatever bitrate and frame rate the base class already holds. Now both the hybrid and soft encoders need to call the base encoder's constructor in its form that takes audio sample rate, channel count, audio bitrate and video bitrate. That form does not take a frame rate, so the video encoder could end up with the wrong frame rate.

Right now HybridEncoder creates its Encoder in a field initializer from mVBitrate and mVFps. Field initializers run right after the super call returns and before the constructor body. So the Encoder gets whatever the base constructor stored. With the current five-argument super call (bitrate, frame rate, sample rate, channel count), that probably works. But I am switching both encoders to the base constructor form that takes sample rate, channel count, a default audio bitrate and the video bitrate. That form takes no frame rate. If I keep the field initializer, the Encoder would be built before mVFps has been assigned, so it would get a stale or default frame rate.

So I leave videoEncoder unassigned at declaration. In the constructor I assign mVFps from the argument, then build the Encoder from mVBitrate and mVFps, and I update the doc comment to match. SoftEncoder gets the same super call and mVFps assignment. Its existing fallback of 800000 bps and 30 fps for zero values stays. HybridEncoder keeps no such fallback, so zero values pass straight through, and the comment says so. Audio bitrate in HybridEncoder is still forced to 96000 later in the constructor, whatever the base stores. A test should construct HybridEncoder with a non-default bitrate and frame rate and check that the Encoder receives exactly those values. It is also worth checking that the base class still sets mVBitrate from the new argument order.